Code across the project reaches the shared preferences holder through several inconsistent paths: `AppPreferences.PrefsHolder`, `Analytics.PrefsHolder`, bare `AppPreferences`, and imports from different packages. The goal is one canonical preferences accessor that every caller uses, so the code builds against a single import and is easier to follow.

In `FlagChecker.isAllowed` the preferences lookup goes through `AppPreferences.PrefsHolder.getInstance()`, imported from `app.prefs.AppPreferences`. Other callers use `PrefsHolder` or `AppPreferences` imported from several packages, some nested and some not. I'll make `app.prefs.PrefsHolder` the single top-level holder and point every caller at it. Here that means importing `app.prefs.PrefsHolder` and calling `PrefsHolder.getInstance()` directly. The key, the default of `true`, and the rest of the condition stay exactly as they are, so behaviour should not change.

Some files call `AppPreferences.get()` in many places, such as `CheckInStore` and `SwitchPrefs`. For those I'll alias the import (`PrefsHolder as AppPreferences`) so I don't have to touch every call site. This file has a single call, so a direct rename is cleaner than an alias. The same cleanup flattens `Time.TimeSync` to `TimeSync` where it appears. I still need to confirm that `PrefsHolder` offers both `getInstance()` and `get()`, because callers use both. The main check is that the build compiles. I'd also add a test showing this flag still reads the same stored value.